The Masterpass dependency-injection classes refer to their framework types through short names that say nothing: the Dagger annotation and factory interface, and the provider interface used for every constructor argument. Anyone reading SecureRemoteCommerceActivityController_Factory, or the component and module factories beside it, has to guess what each type is. The doc comments repeat those names, so they explain nothing either. I want these classes to use the real Dagger, javax.inject, Retrofit, Moshi and OkHttp type names in imports, signatures and comments, with no change in behaviour, so the wiring can be read and maintained.

Today SecureRemoteCommerceActivityController_Factory is annotated with e_2 from dagger.internal and implements h_2<SecureRemoteCommerceActivityController>. It holds eight fields of type c_2<...> from the package yq, one per constructor argument, in constructor order. The constructor and the static create method take those same eight c_2 parameters. get() calls get() on each provider and hands the results to newInstance. The class doc comment explains the pattern, but a second comment warns that two parameters are both c_2<String>, and that name tells a reader nothing.

The cause is simple. These names give no hint of the role of each type. From the way the code uses them, with get() on each field, a factory holding one provider per argument, and an annotation on generated-style classes, they are almost certainly Dagger's DaggerGenerated marker, Dagger's Factory interface and javax.inject.Provider. I plan to name them that way. That keeps the public shape of the class the same: the same constructor, the same create signature and the same get() body, now written against the real types. I will not put a local alias or wrapper interface over the unclear names. That would still leave readers asking what c_2 is, and it would split the code from the standard Dagger contract that the component relies on.

This cannot be done in one file. Every class that builds this factory, or shares these types, has to move with it. DaggerMasterpassComponent stores all of its providers as c_2 fields and passes them into create, so its field types must become Provider as well. The same goes for its other scrambled types: i_2 is the Moshi instance, b0_2 is the OkHttp client, t_2 is the Retrofit instance, com.squareup.moshi.e_2 is JsonAdapter, o_2 is Preconditions and g_2 is DoubleCheck. MasterpassModule_WebViewManagerFactory and MasterpassModule_MasterpassNonceServiceFactory also implement h_2 over c_2 providers, and they pass results through o_2.f. That call should read Preconditions.checkNotNullFromProvides, and their comments should say so. Other factories in the package probably share these imports too, and I still need to check them.

One edge case needs care. Because mastercardBaseUrlProvider and squareMastercardIdProvider are both Provider<String>, swapping them at a call site still compiles. So I must keep the parameter order exactly as it is, cartIdObservable through webViewManager, and keep the component passing mastercardUrlProvider into the base-URL slot. I will update the comment to say Provider<String> while keeping its advice to match those two by name. The naming change must not touch field assignment order or the argument order in the newInstance call.

I also need to confirm that each new name really points to the class the old alias meant. Provider must be the javax.inject interface the Dagger runtime expects. Factory must extend that Provider, so the component can still pass these factories wherever it wants a provider. If any of this is wrong, the component will fail to compile, which is a useful check in itself.

For tests, a build that compiles the whole graph is the main guard. On top of that, I want a test that builds SecureRemoteCommerceActivityController_Factory.create with distinct Provider<String> values for the base URL and the Square Mastercard ID. It should then check that the controller from get() receives each value in the right slot. That test pins down the swap risk. A test on the module factories should check that a null from the module method still fails through checkNotNullFromProvides.